The base binding for the eighth report-creation screen lets callers set its view model but gives no way to read it back or to attach the binding to an already-inflated view. Fragments and tests need both, and the other screen bindings should offer them the same way.

BaseReporteCreate8Binding holds the six option cards, the toolbar and the title and subtitle texts. It declares an abstract setViewModel for ReporteCreate8ViewModel and keeps the value in mViewModel. There is no accessor, so code holding the binding cannot get the model back. There is also no static entry point to bind an existing view, so callers have to go through DataBindingUtil themselves and cast the result. I am adding a plain getViewModel that returns mViewModel. I am also adding a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.fragment_reporte_create8, then casts the result. This needs imports for DataBindingUtil and the app's R class.

Other screen bindings get the same pair, so the API stays uniform across screens. This is better than adding a getter only where a caller needs it today. A test should check that bind on a view inflated from fragment_reporte_create8 returns this binding type. It should also check that getViewModel returns whatever setViewModel was last given, and null before any model is set.